Tapping the filter button next to the search box leaves the search field focused with the keyboard up, and the filter callback gets nothing useful to anchor on. The tap should first end the search state, then run any filter listener with the filter icon.

Kind 0 of this dispatcher already does the right thing. It casts the target to SearchAndFilterView, calls updateSearchState(false, false), and only if onFiltersClick is set, passes it binding.filtersBox instead of the clicked view. The trouble is that SearchAndFilterView has none of these members. It exposes viewBinding, not binding, and the binding has filterIcon, not filtersBox. setOnFilterListener simply hangs a lambda on filterBox that calls action(). So this branch cannot be wired up from here.

I'll move the kind-0 branch into its own ClickDispatcher in app.ui3 that the view can use. This file keeps the other kinds, such as the Braze modal factory, and drops the two now-unused imports. On the view I add a binding alias, an onFiltersClick property, and an updateSearchState that clears the search box's focus when not searching. I also add filtersBox on the binding and install ClickDispatcher(0, this) on filterBox. I keep setOnFilterListener as the entry point so callers are untouched; it now just stores the callback. With no listener set, a tap still drops the focus and nothing crashes. A test should pin the order (focus is cleared before the callback) and check that the callback receives filterIcon.